In the related-videos list on a video's detail page, the feed ad does not behave like the related video items around it. Its title is written into the right-hand text view rather than the title view, so it sits in the wrong place. Its image handling reads per-list image-mode settings instead of the app's single load-image preference. Download-type ads (interaction type 4) are not wired to the same download listener as other app ads. The ad cell should match its neighbours and follow the user's image preference.

When `RelatedAdViewHolder` binds a `TTFeedAd`, it sets the title on `rightText` and styles that view with `DetailViewStyler.applyTextColorWithFallback(3, …, R.color.ssxinzi1)`. The holder extends `RelatedVideoViewHolder`, which probably has a `titleView` used for related videos. I want the ad title there, with the same styling call and fallback colour, so an ad reads like a sibling item. `bindContent()` and the interaction-type branch stay as they are.

Both `resolveImageMode` and the content binding call image-mode getters on `appSettings`: `getRelatedImageMode()` in one place and `getListImageMode()` in the other. Neither result is stored. I am replacing both with `getLoadImagePref()`, so both code paths ask about the same preference. Because the results are still thrown away, this does not yet change which ratio or layout is picked. The image mode still comes from `resolveImageMode` and its `boolean[3]` ratio array. I still need to check that `getLoadImagePref()` exists on the settings class and has no side effect that differs from the old getters. The `PatchProxy` dispatch guard at the top of `resolveImageMode` stays unchanged.

For interaction type 4, the holder now builds a `RelatedIconDownloadListener(this, bounds)`. I am switching to `RelatedAppDownloadListener(this)`, which takes only the holder and no icon bounds. The icon is still set separately through `setIconDrawable(bounds, R.drawable.download_ad_details)`, followed by `alignBefore(R.id.creative_ad_tv)`. I need to confirm that the new listener's constructor and callbacks fit the code that later registers it. A test should bind a feed ad and check that its title appears in `titleView` with the styled colour. It should also bind a type-4 ad and check that the holder builds and registers the download listener without error.